The data binding mapper no longer matches the binding classes it creates or the data binding base it plugs into. It refers to view id tables, root fields and dirty flag fields under names that the binding classes for the native ad containers and the linear list and detail layouts do not have. Its dependency list also uses a type that probably does not fit the signature it overrides, so the mapper does not compile. It should build again and keep inflating those four layouts with the same checks, tagging and rebind behaviour as before.

The mapper's dependencies() returns a fresh list of capacity 2 holding the base adapters mapper and the com.ads.control mapper. For each of the four widget layouts it checks the tag and throws IllegalArgumentException with the "The tag for widget_N is invalid" message if the tag does not match. It then collects 6, 11, 15 or 17 views through LayoutBinding.mapViews using a static id table on the binding class, and casts them. It builds the binding, sets its dirty flags to -1, clears the root's tag, stores the binding on the view under key 2131362081, sets the flags to 1 under the binding's lock, and schedules a rebind.

The trouble is that the names the mapper reads do not match the binding classes. NativeAdContainerTopBinding and NativeAdContainerFrameTopBinding expose their id table as sViewIds and their root layout as container, not viewIds and rootLayout. LinearListBinding and LinearDetailBinding name their table ID_MAP and their dirty flag field mDirtyFlags. On the dependencies() side, the override probably has to return List<androidx.databinding.DataBinderMapper>. Java generics are invariant, so List<BinderMapper> does not satisfy that return type even though the elements are fine. Each of these mismatches alone stops the build.

I could rename the fields in the binding classes to fit the mapper. I would rather point the mapper at the names each binding class already uses. Other code probably reads those fields, and the mapper is the single place that ties them together. The fix is also not one rule applied everywhere. The two ad container bindings keep dirtyFlags but use sViewIds and container. The two linear bindings keep rootLayout but use ID_MAP and mDirtyFlags. So I have to follow each class's own names rather than swap one identifier for another across the file. For dependencies(), I change both the declared return type and the ArrayList's element type to the fully qualified androidx.databinding.DataBinderMapper. That avoids any clash with a local name and makes the element type explicit. The two mapper instances it holds stay the same.

The view counts need care. The comments tie each count to the highest index read: index 5 for widget_1, so 6, and index 16 for widget_4, so 17. Nothing about the counts or casts changes, so the ClassCastException risk the comments describe stays as it is. The comment that names the id table has to follow the rename, or it will describe a field that does not exist. The tag key, the flag values -1 and 1, and the locking around the final flag write all stay the same.

Other mappers or bindings in the project may still use the old names. The compiler will flag any that do, but the other generated mapper sections in this file still need a look for the same mismatch. It is also worth confirming that BinderMapper itself declares dependencies() with the androidx type, so the override lines up.

A test should inflate each of the four layouts through the mapper with its correct tag. It should check the binding's class, that the binding is stored on the root under 2131362081, that the root layout's own tag is cleared, and that the dirty flags read 1 after creation. A wrong tag should still raise IllegalArgumentException with the existing message. dependencies() should return exactly the two expected mappers, as a list typed to androidx.databinding.DataBinderMapper.